When a reader runs chip authentication with its own key pair against the key a document's DG14 names, the verdict never says whether the chip really holds that key. A successful exchange is only reported as "not checked", so a chip that merely copied DG14 looks the same as a real one. The reader should instead report success when the chip's answer opens under the agreed keys, and failure when the chip holds a different key than DG14 names. This needs a test against a simulated chip with a real chip authentication key, covering both outcomes.

Today the verifier's authenticate gives the chip authentication result PRESENT_NOT_CHECKED whenever the chip returned a response at all. Only a missing response counts as a failure. The proof of chip authentication is that the chip can answer under the keys agreed with the DG14 public key. Nothing currently reads an answer under those keys, so the verdict cannot tell a genuine chip from one that holds some other key. The simulator also cannot act as a chip with a chip authentication key, so there is nothing to test the path against.

When the reader did the exchange locally and still holds the terminal's private key, and DG14 is present, the verifier should wrap a challenge under the new keys and check that the answer opens to the start of DG14. For server-blinded parameters only the server has the private key, so that case keeps PRESENT_NOT_CHECKED. The code suggests a shortcut: compare the DG14 public key with something held locally. That proves nothing about the chip, so I rely on the chip's own answer. The simulator has to handle MSE:Set KAT or MSE:Set AT followed by GENERAL AUTHENTICATE under secure messaging. It must send its answer under the old keys and only then switch to the agreed keys, which resets the send sequence counter and may change 3DES to AES. The simulated document needs a way to take DG14 security infos together with the matching private key.

In the test I use a fresh secp256r1 key pair. DG14 carries a ChipAuthenticationPublicKeyInfo for the public key and a ChipAuthenticationInfo for ID_CA_ECDH_AES_CBC_CMAC_128, version 1. I read with a BAC key, so the session runs under 3DES and chip authentication then moves it to AES. That switch is the riskier path.

The test should pin down both sides. With the matching private key, eacca must be PRESENT_SUCCEEDED. With an unrelated private key behind the same DG14, eacca must be PRESENT_FAILED. In the failing case the read's endState should be StopCondition.READING, probably because later secure messaging breaks once the two sides' keys diverge. Asserting that keeps the failure from being silently swallowed.